The token-refresh retry logic refers to HTTP client types and members through short, unclear names such as `x0_2`, `r0_2`, `response.j` and `response.a.c.e(...)`. That makes the retry counting, the Authorization header check and the refresh log line hard to read and risky to maintain. The code should use the okhttp3 request and response API directly, with each step behaving exactly as it does now.

Today `RefreshTokenRetry` takes a response of type `x0_2` and returns an `r0_2?`. It counts retries by following `.j` links from the response, starting at 1 and adding one for each prior response. It reads the Authorization header through `response.a.c.e("Authorization")`. When a refresh starts, it logs `response.d` and `response.a.a`. Those names only make sense if you already know they are the prior response, the request's headers, the status code and the URL. I want to replace them with okhttp3 `Response` and `Request`, and with `priorResponse`, `request.header("Authorization")`, `code` and `request.url`. I will use the Kotlin property forms rather than Java getters, since this is a Kotlin file. The loop, the retry threshold and the refresh-flag handling stay as they are. Only the names in those expressions change.

This class cannot switch types on its own. `TokenAuthenticator` builds it and calls `waitForRefreshAndRetry` and `executeWithToken`, so it has to implement `okhttp3.Authenticator.authenticate(Route?, Response)` and take `Response` in those helpers. The header and cache interceptors move to `Interceptor.Chain`, `request()`, `proceed(...)` and `Request.Builder.header(...)` at the same time. Other callers probably still need a look. A test should check three things. First, a response with a chain of prior responses gives the same count and the same give-up decision as before. Second, the Authorization value is read from the original request. Third, the warning log contains the status code and the request URL.